The names in CountdownTimer and its callers say nothing about what they hold. The interval handle is called `subscribe`, as if it were a verb. The tick argument is `aLong`, the listener parameter is `t`, and the activities' countdown handlers take `i`. Anyone who reads or extends the verification-code countdown has to work out what each value means. Rename these to descriptive names without changing any behaviour.

CountdownTimer keeps its RxJava `Disposable` in a field named `subscribe`. `start()` resets `remain` to 60 and disposes any live interval so two intervals never decrement together. It then assigns a new `Observable.interval` subscription. `stop()` disposes the interval, nulls it, zeroes `remain` and reports 0 to the listener. The field reads like a method call, which is confusing at each null and `isDisposed()` check. I'll call it `subscription`. The interval's emitted value is unused in `tick`, but its parameter should still read as the count it is, and `onTick(int t)` should become `secondsLeft` so the interface documents the unit.

This is purely a naming pass. The dispose-before-restart guard, the 60-second reset and the final `onTick(0)` stay as they are. Callers pass method references such as `this::updateCountdown`, so renaming the interface parameter breaks nothing. I'll also rename `i` to `secondsLeft` in the `updateCountdown` handlers for consistency. Other spots in the project are probably worth tidying in the same pass. No new test is needed beyond confirming the build and that the countdown still shows "Ns" and re-enables the button at 0.